The operator-info data access class is misspelled as OperatorInfoDoa, while its interface is IOperatorInfoDao and the sibling classes all end in "Dao". The typo makes the class harder to find and looks sloppy wherever it is used. Rename it to match the project's Dao naming, and update every caller, including its nested handler type, so the app builds and behaves as before.

Today HomeActivity imports com.bravefen.customers.Dao.impl.OperatorInfoDoa, builds one with the application context and m_onSuccessOperatorInfoMessageHandler, and declares that handler as OperatorInfoDoa.OnSuccessOperatorInfoMessageHandler. MakeBookingActivity does the same. The class file itself declares OperatorInfoDoa implementing IOperatorInfoDao. Its neighbours CurrentLocationDao, FriendTrackerDao, HailDao and UserInfoDao all use "Dao", so only this class breaks the pattern. A typo alias or a thin subclass would leave two names for one thing, so I am doing a real rename. The class name, its constructor and the file name must all change together, because Java needs the public class name to match its file.

The nested OnSuccessOperatorInfoMessageHandler keeps its name. Only the outer qualifier changes, so the anonymous handlers in both activities stay as they are. I have to update the imports, the constructor calls and the handler field types in HomeActivity and MakeBookingActivity. I still need to search the rest of the project for any leftover OperatorInfoDoa reference, such as other activities, fragments or reflection strings. The behaviour is unchanged, so the real test is a clean compile. A quick smoke run of the operator fetch on both screens would confirm the handler still gets called.